When a download is resumed from the cast/DLNA dispatch path, the whole resume sequence is re-implemented inline, reaching directly into the download controller's DAO, downloader, callback and logger. Any fix made to the controller's own resume logic never reaches this path, and any change to the controller's internals breaks it. Resuming a download from here should behave exactly like resuming it anywhere else: same state changes, notifications, analytics and a single refresh callback on the UI thread. The controller should be the only place that knows how a task is resumed.

Right now the default branch of PlayOrResumeTask casts its target to DownloadTaskController and then does the controller's work itself. It removes the task from the new-unread list through AnalyticsTracker and loads the row via storage.downloadDao.getById. If the row exists and its status is neither 0 nor already downloading, it writes state 5, notifies onResuming, and resets progress while keeping totalSize. It also cancels notification 2000 plus the id, and resumes the downloader unless downloaderCallback.handleResumeTask claims the task. Start analytics are reported only when hasContent() is true, and then notifyTaskChanged runs. Status 10 also posts a_2 to the UI thread. In every case, including a missing id, it finally posts CallbackTask(refreshCallback, 3) to the UI thread.

The problem is that this is a second copy of the resume logic that depends on fields such as context, downloadDao, downloader, downloaderCallback and LOG being reachable from outside. The other call sites I'm touching have the same habit: RenameDownloadTask reads the DAO directly, and the thumbnail loader calls downloadDao.getIdByPath. The controller is getting proper accessors instead: getContext, getTask, getTaskIdByPath, updateName, and updateLocalPath, which notifies LocalPathChanged. Once those fields stop being the public surface, this branch cannot keep compiling as it is, and it should not.

The controller already has an async resume that runs resumeTask(taskId, true) on its executor and then calls the callback on the main UI thread, skipping the call when the callback is null. So the branch shrinks to storage.resumeTaskAsync(taskId, refreshCallback). I prefer this to adding more getters for the downloader and callback, which would only keep the copy alive. I don't want a new helper here either, because the controller's version is the one other screens already use. Along with this, the controller's completion call becomes a no-argument onComplete(). DownloadingListRefreshCallback probably has to implement that callback type, and I still need to check that it does and that whatever CallbackTask with code 3 invoked maps onto onComplete.

The behavioural differences need a careful look. This work now happens on the controller's executor instead of on whatever thread ran this Runnable, so the refresh may fire slightly later. I need to confirm that resumeTask(taskId, true) still covers each step the inline copy did. That means the unread-list removal (the controller uses ConfigHost.removeTaskIdFromNewUnreadTaskListIfNeeded elsewhere, which is probably the equivalent), the status 0 and 10 handling, the skip when isDownloading is true, the progress reset, the notification cancel, the handleResumeTask short-circuit, and the hasContent-gated analytics. If the controller's version differs, that version is the one other screens already rely on, so matching it is the point.

The edge cases that must still hold: an unknown id changes nothing but the refresh callback still runs. A task with status 0 or one already downloading is left untouched, and the callback still runs. A null callback must not crash, and the controller's null check handles that. The imports this branch no longer needs (Context, DownloadTaskData, CallbackTask, Logger2, DownloadTaskDao, DownloadRequest, AnalyticsTracker, FormatUtils, AnalyticsReporter, MediaLibraryUtils) go away. The comment should point at resumeTaskAsync so readers find the real logic.

A test should drive this task with type other than 0 against a controller backed by a fake DAO and downloader. It should check that the refresh callback fires exactly once on the UI thread for a missing id, for status 0, for an already-downloading task and for a normal paused task. In the normal case it should also check that state 5 is written and the downloader's resume is called. It should check that the downloader is not resumed when handleResumeTask returns true.